When a user reopens the file chooser on the quote document pane and cancels it, the file they picked earlier is silently lost. And if reading the chosen file fails, the error appears but the save goes ahead anyway. Cancelling should keep the earlier pick, and a read failure should stop the save.

Right now the upload button's listener assigns the result of FileChooserManager.getSelectedFile straight into the field file. It then checks that field for null. So if the chooser returns null, presumably on cancel, the field is overwritten with null and the earlier pick is gone. The attach text still shows the old name, so the pane is left inconsistent. I'll hold the result in a local variable and assign it to file only when it isn't null. That way a cancel is a no-op, which is simpler than stashing and restoring the old value.

In the read block, the catch shows the exception through ClientUtil.showException and falls through. The method then returns true while bytes may be null. I'll return false from the catch. The finally block still closes fin and bin, so the streams are released either way. Callers that treat false as "stop" probably need a look to confirm they do. Tests should pin down two cases: a cancel after a prior pick keeps file and the attach text, and a failed read returns false.